The test class for binder stubs and proxies also carries two tests about parcel contents. One takes apart the bytes that the parcel writer produces for an ad request: field headers, field ids, which ids are left out, and where the floats and the int list sit. The other round-trips a reward bonus and checks its JSON parsing. These tests are tied to the low-level layout and do not belong with the transaction tests. Trim the class so it covers only stubs answering transactions and proxies sending them, with a description and imports to match.

Right now the class holds a private helper, `fields`, that parses a written parcel by hand. It skips the first int, reads a length, and walks the field headers up to the end. The low 16 bits of each header are the field id. The high 16 bits are the size, unless they equal 0xFFFF, in which case the size comes in a following int. The helper records where each field's value starts. `adRequestParcelKeepsItsFieldIdsAndHandWrittenFloats` builds an `AdRequestParcel` with fifty-eight positional arguments. It then asserts that the ids appear in ascending order, that 17, 22, 23, 24, 32, 38 and 62 never appear, that 2 is missing because its string is null, and that a set of ids is present. It also reads the floats at 20 and 34 and the int list at 53, which holds a count of 2 followed by 4 and 8. `rewardBonusRoundTripsThroughItsCreatorAndJson` covers `RewardBonus` through its CREATOR, equals/hashCode and `fromJson`, including the null, empty and partial JSON cases.

The problem is scope and brittleness. The class header says the class covers three things: parcels written field by field, binder stubs and proxies. The first of these is a description of the wire format, not of binder behaviour. The field-layout test hard-codes the header encoding, a list of skipped ids and byte positions. Any reordering or change in how the writer handles nulls breaks it, even when nothing a caller sees has changed. The long positional constructor call also makes it hard to read and easy to break. The same tightening is going on in other test classes in the package, where tests that pin internals are also being dropped, so this class should follow the same line.

I could loosen the layout test instead, for example by only round-tripping the request through its creator, or move it to a class of its own. But what it is really for is the exact id and offset checks, and a plain round trip would not add much beyond what the parcelable code already does. So I drop both tests and the `fields` helper together. The helper has no other callers once the layout test is gone. The reward bonus test falls into the same group of parcel and data checks and goes with them.

Housekeeping comes next. With those tests gone, `assertFalse`, `assertTrue`, `LinkedHashMap`, `Map` and `JSONArray` have no more users in this file, so they come out so that no unused imports remain. `assertEquals`, `assertNull`, `ArrayList`, `Arrays` and `List` stay, because the remaining binder tests probably still need them. I should confirm that by compiling rather than assuming. `NativeAdMapper`, `Uri` and `Binder` also stay.

The class Javadoc has to change too. It should only promise binder stubs answering transactions and proxies sending them, so the description matches what is left. The helper above the removed tests, the one that resets the reply, reads the exception and returns the reply, stays as it is. Its closing brace has to be kept intact when the next method is cut out.

For verification, the remaining tests in the class should compile and pass unchanged, and nothing else in the suite should refer to the removed helper. Since I am not adding new assertions, the check is that stub and proxy transaction coverage is unchanged. After that, I still need to see whether `RewardBonus` and the parcel writer are covered by other tests elsewhere, or are now left without any tests.